Preloading the tab GIF images in the custom bottom navigation view reads the menu and the tab info map from a background IO coroutine. That view state is meant to be touched only on the main thread. Preloading should keep working while view state is read on the main thread.

Right now the preload function gets the hosting FragmentActivity and launches a coroutine on Dispatchers.IO. Inside that coroutine it loops over menu.size(), calls menu.getItem(i), and looks up validGifViewTabInfoMap for the first and second URLs. So menu and map access happen on an IO thread. If the menu or the map changes on the main thread at the same time, the loop can see an inconsistent state or an index that has gone out of range. Menus are not built for access from other threads.

My fix is to build the list of URLs on the calling thread, before the launch, and let the IO coroutine only iterate that plain list and call preloadImage. I could switch to Dispatchers.Main and then hop to IO for each image, but taking a snapshot first is simpler. It also keeps all the network or disk work on IO. Missing map entries still give nulls, exactly as before. preloadImage already receives nullable values, so I keep passing them through. The order stays the same too: first URL, then second URL, for each item. A test should check that preloadImage receives the same sequence of URLs, nulls included, and that the menu is not read from inside the coroutine.